The account editor has several reliability problems. Opening one account after another can carry the previous account's icon into the next. When creating or saving an account fails, the database manager is left open. After a new account is created, the app can hang if a group in the parent chain is missing from the cached group list. Login expiry dates can display and save as the wrong day depending on the device's time zone. The username autocomplete can read the shared login list while it is being changed. Each of these needs fixing so editing accounts is dependable.

I'm looking at several separate faults in the account fragment. The first is in `updateWithSPItem`. It stores the new account through `setSPItem` but never resets `iconItem`. Whatever icon state the previous account left behind probably survives into the next one, and a later save could write it back. Giving `iconItem` a fresh `SPItem` at the start of the update means each account begins with a clean icon holder.

In `saveSPItem`, the doc comment admits that the early failure returns leave the manager open. There are four places where a nonzero `retVal` from the create or update call shows a toast and returns null: app create, web create, app update and web update. I'll call `spdbManager.close()` just before each of those returns and update the comment to match. I'm choosing explicit closes over moving the whole body into a try/finally. The success path already has its own ordering around reloading the item, and I don't want to disturb that. The other validation-failure returns in the method still need a look to check whether they run before or after the manager is opened.

The group-count walk after creating an app or web account starts at the item's group id and follows `getParentGroupID` up to 0. If an id in that chain is missing from `app.appGroups` or `app.webGroups`, the inner for loop matches nothing. `gid` then never changes and the outer while spins forever on the UI thread. I'll record the gid before each pass and break when a pass leaves it unchanged, so a missing id ends the walk. Counts for groups already passed stay incremented. The comment should now say that a missing id ends the walk.

The expiry date is stored as milliseconds in `l.getExpiration()`. The picker initialises its fields from `Calendar.getInstance()`, which uses the default zone, and the displayed text comes from a `DateFormat` that is also in the local zone. On devices west of UTC, a date stored at midnight UTC can show as the day before. I'll read the stored value with a UTC calendar and set the formatter to UTC in both places. One is the button text shown when the picker returns; the other is the initial text when the expiry is past `WIN_ZERO_TIMESTAMP`. The calendar `c` that the picker callback writes into is created elsewhere. I still need to confirm it is built in UTC too; otherwise the saved millis and the display won't agree.

The autocomplete filter builds its key list on a new thread. That thread calls `getActivity()`, which can be null once the fragment has detached, and it iterates `app.logins` directly while that list may change. `keys` is also a plain field that another thread reads. I'll copy `app.logins` into a snapshot on the constructing thread and have the worker iterate the copy. I'll also make `keys` volatile, so that filling `values` before assigning `keys` makes both visible to readers together. A lock would also work, but `performFiltering` only needs to see a finished array. The snapshot plus volatile publication is lighter and fits how the existing code already checks `keys`.

Tests should cover several cases. Switching between two accounts should leave `iconItem` empty for the second. Each failed create or update should leave the manager closed. Creating an account whose group chain refers to an id missing from the cache should return rather than hang, while groups found earlier in the chain still get incremented. An expiry set to a UTC midnight should display the same calendar day under time zones on either side of UTC. Finally, the filter should not fail when logins change while it is being built.